When `ValidarComun` turns a `GenericException` or a `SIAException` into an `ElResultadoValidacionGenerica`, the exception's message and description come out in each other's slots. Callers then read the wrong text. Each value should appear in its proper field, for both exception types.

In both catch blocks, `ElResultadoValidacionGenerica` is built from the error code, then `e.getMessage()`, then `e.getDescription()`, then null. Each value is defaulted to "" when null. The constructor probably takes the description before the message, so the two texts land swapped. Anything that shows or logs the result's description actually gets the exception message, and the reverse. The `GenericException` path and the `SIAException` path around `Comprimir.clienteDescomprimirDocumentoRecibido` have the same defect.

I'll swap the second and third arguments in both places and keep the null-to-"" handling, so the result never holds null text. I won't reorder the constructor's parameters, because other callers probably depend on the current order. That still needs a look at the constructor signature and at any other call sites in the project. A test should throw each exception type with a distinct message and description and check which field each value ends up in. It should also cover null values becoming "".